The presenters do not type-check their network chains properly. Each request in MyToolsPresenter (tools list, equip, use medicine, prop detail, unload, sell, fix, user data) declares the wrong element type when it switches threads. The declared type is the bare bean, such as MyToolsBean, BaseBean or UserBean. The Retrofit calls actually emit the AppHttpResponse wrapper around that bean. Home, recharge, ranking, card and mall screens have the same mismatch. The generic types need to agree along each chain so the presenters compile cleanly. Thread handling, response unwrapping and the view callbacks must behave exactly as before.

Every request method in MyToolsPresenter follows the same shape. It runs paramsMap through HttpUtils.toEncryption and passes the result to an mRetrofitHelper call. It then composes RxUtil.rxSchedulerHelper() and RxUtil.handleMyResult2(), and subscribes with an Action1<AppHttpResponse<Bean>>. The subscriber and the handleMyResult2 witness both treat the stream as carrying AppHttpResponse<Bean>. The scheduler step alone treats the stream as carrying the bare Bean, for example RxUtil.<MyToolsBean>rxSchedulerHelper().

That is where the types part ways. rxSchedulerHelper is probably a transformer that hands back the same element type it receives, only moved onto other threads. In that case RxUtil.<MyToolsBean>rxSchedulerHelper() expects an Observable<MyToolsBean>. It is being composed onto what is most likely an Observable<AppHttpResponse<MyToolsBean>>. Because the type witness is explicit, the compiler cannot quietly infer its way around the mismatch. Either the call is rejected, or the chain only holds together by accident through raw or unchecked typing. I still need to look at RxUtil and the RetrofitHelper return types to confirm the exact signatures. Both the subscriber's parameter type and the handleMyResult2 step point to the wrapper being the real element type before that step.

The fix I want is the smallest one that makes the declared types honest. I will change the witness on rxSchedulerHelper to AppHttpResponse<Bean> in each chain, so the scheduler step passes the wrapper through unchanged and handleMyResult2 receives what it expects. I could instead drop the explicit witness and let inference work it out. That would break the consistent explicit style these presenters use, and it depends on the compiler's inference behaviour. Another option is to change rxSchedulerHelper's signature, or reorder it after handleMyResult2. That reaches into a shared utility every presenter uses and could alter which work runs on which thread, which this task does not call for. Keeping the order as it is means the scheduler is still applied before result handling.

Runtime behaviour should not move at all. Generics are erased, so the same objects flow through the same operators on the same schedulers. The success callbacks in each method still receive the AppHttpResponse and pull what they need from it. The position parameters, the failure handling and how subscriptions are tracked all stay as they are. One edge I want to check is whether any of these beans is itself a subtype of AppHttpResponse. BaseBean is the most likely candidate. If one were, the old code might have compiled through subtyping and hidden the problem. Either way the new witness is the accurate one.

The same pattern sits in HomePresenter (home, recommend, user data), RechargePresenter, RankingPresenter, MyCardPresenter, MallPresenter and MallChildPresenter (banner and list). All of them need the identical correction. There are probably more presenters elsewhere that use rxSchedulerHelper with a bare bean, so I should search the project for every use of that call and fix each one with the same wrapper witness, rather than leaving a few inconsistent.

For verification, the main check is that the whole module compiles with no unchecked warnings on these chains. Beyond that, a presenter test with the schedulers swapped for immediate ones would pin down the behaviour. It would feed a mocked RetrofitHelper an AppHttpResponse carrying a bean and assert that the view receives the unwrapped payload. It would also feed an error response and check that handleMyResult2 still routes it to the failure path. Together these confirm that the retyping changed nothing observable.